The player theme screen shows its "theme applied" confirmation through a Toasty call with an unclear one-letter name, `t`. That makes it hard to tell which toast style the user sees. The same kind of cryptic Toasty and dialog calls appear across the app. I want the confirmation to clearly use Toasty's success toast, spelled the way the library names it, so the code is readable and matches the rest of the project.

PlayerThemeActivity confirms a theme choice in three places, each with `Toasty.t(this, getString(R.string.theme_applied), Toast.LENGTH_SHORT)`. Two are in the apply flow: one where the user may apply directly, and one in the branch that follows. Both save `music_screen_theme` as `currentPage` shifted by -1 when `viewIsarrayList` is true, which is when the ad page is visible and `currentPage >= 2`. The third is in the activity-result handler, which saves `currentPage` unadjusted only on `RESULT_OK`. The name `t` says nothing about the toast style. Across the project, other call sites that use `t`, `s` or `u` for positive confirmations are moving to `Toasty.success`, and `k` for validation errors is moving to `Toasty.error`. So `t` is probably the success variant, and here it is clearly a positive confirmation.

I'll rename only the method, to `success`, and keep the same context, the `theme_applied` string and `Toast.LENGTH_SHORT`. The preference writes, the index adjustment, `finishWithResult()` and the extra `finish()` in the result handler stay as they are. I'm not touching the apply logic. Every `Toasty` call in the file has to be renamed together, and other call sites in the project still need a look so nothing keeps the short names. A test should check that applying a theme, both directly and after a `RESULT_OK` return, stores the expected index and shows a success-styled toast with the `theme_applied` text.